When a member accepts an account link and the device is rotated while the name screen is open, the app can no longer rebuild that screen. The link details it needs are passed straight to the screen and never saved, so they are gone when the system recreates it. The same concern applies to the manage-link screen that is reached from the More tab. Both screens should come back after a rotation with their link, names and permissions intact, so the flow can carry on. This needs to be covered by a test.

Right now AccountLinkingAcceptNameFragment takes guid, theirName, myName and myScopeSettings through its primary constructor and holds them in fields. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor and gives them back only their arguments bundle and saved state. This fragment has no such constructor. Even if it had one, the values would be lost. That is why turning the device while the name screen is showing breaks the accept flow.

The fix is to give the fragment an empty primary constructor and keep the four-argument form as a secondary constructor that packs the values into arguments with bundleOf. Existing callers can keep calling it the same way. myScopeSettings is a list of objects, so I serialise it to JSON with ObdelioGson and read it back lazily with getList. That avoids making ScopeSetting Parcelable. guid, theirName and myName become getters over requireArguments(). theirName stays nullable, and the other two use !!. I also considered a newInstance factory, but keeping the constructor signature avoids touching every caller. I still need to check whether AccountLinkingManageLinkFragment has the same constructor problem. The test covers it as well, so if it fails there, that screen needs the same treatment.

In the test, I need a real recreation rather than a fresh launch. Robolectric's ActivityController.recreate() saves state, destroys the activity and rebuilds it. The test only has the BottomNavActivity instance, not the controller, so a small turned() helper uses ReflectionHelpers to read the shadow's "controller" field and calls recreate().get(). This relies on a private Robolectric field, which is fragile across Robolectric upgrades, but it is confined to one helper.

The test should do the following:
- Sign in a sharer and make a link.
- Open the request as a second account and tap accept.
- Wait for AccountLinkingAcceptNameFragment, then turn the device and finish accepting on the new activity.
- Open More, go to manage, and turn again.
- On the recreated manage screen, check that there is more than one permission toggle and that theirNameTv reads "Sam".
- Close it and confirm that AccountLinkingFragment is shown.

This pins down that both the link identity and the permission list survive recreation.